In the audio player, the ambience volume setup keeps a redundant local alias for the volume slider, and the same kind of dead or duplicated code also sits in the breathing config sheet. Clean it up so this code reads clearly, with no change in behaviour.

When ambience is enabled and not silent, the audio player makes the ambience slider visible. It then reads the stored volume, pushes it to the sound manager with setVolumeMix, and sets the slider's progress. That last step goes through a local named volumeMaster, which is only an alias of volumeSeekBar. The listener a few lines down already uses volumeSeekBar directly, so the alias just makes a reader wonder whether two sliders are involved. I'll call setProgress on volumeSeekBar directly. It is the same object, so the (int) cast of the stored float and the call order stay the same.

The breathing sheet has similar leftovers that I'm tidying along with this. There is an expanded-state callback that computes a Y position and never uses it. There are setSession_duration calls that write back the value just read. And the same slider gets looked up a second time as seekBar2. A test should confirm that the ambience slider's initial position and the sound manager's volume mix still match the stored preference.